The third-party coupon API now exposes its operations as package-level functions in `app.net` rather than as members of a `ThirdPartyCouponApi` holder. The history-order screen's group-buy coupon cancel path still calls through that holder, so it breaks. Cancelling a group-buy coupon from order history must keep working.

In `cancelTuangouCoupon`, when `orderId` is non-empty, the code shows a loading indicator. It then calls `ThirdPartyCouponApi.cancelCustomerCouponOrder` with the pay method code as a string, the order id and the url, and hands the response to `onCancelTuangouResponse`. The coupon API file now declares its operations at the top level, with `@file:JvmName("ThirdPartyCouponApi")` set on it. That JVM name probably keeps Java call sites working, but Kotlin code cannot qualify a top-level function with a file facade name. So this qualified reference stops resolving.

The fix is to import `app.net.cancelCustomerCouponOrder` directly and call it unqualified. This follows the pattern the other Kotlin call sites are moving to, such as `queryCouponSuitableDetails` and `cancelCouponV2`. The arguments, the empty-`orderId` guard and the response listener stay exactly as they are. I still need to check that `cancelCustomerCouponOrder` keeps the same parameter order and still returns something with `setResponseListener`. A test should pin down that cancelling with a non-empty order id sends the same three values and routes the response to `onCancelTuangouResponse`.